The accessory request API declares its type arguments as nullable: `AccessoryResponse?` in the response callback and `onResponse`, and `JsonSerializable?` in the handler. Handlers and callers written against non-null types (for example `AccessoryRequestHandler<JsonSerializable>`) then fail to line up. The request's generic signatures should use non-null type arguments so the IPC code type-checks consistently.

Today `AccessoryRequest` exposes `responseCallback` as `ResponseCallback<AccessoryResponse?>?`, `onResponse` takes `RMONResponse<AccessoryResponse?>`, and the abstract `handler` is `AccessoryRequestHandler<JsonSerializable?>?`. Handlers such as `PostAuthenticationHandler` implement `AccessoryRequestHandler<JsonSerializable>`. Since Kotlin generics are invariant unless declared otherwise, `Foo<T>` and `Foo<T?>` are probably not interchangeable here. That forces casts, or a mismatch between the request and the handlers it returns. The nullability belongs on the outer reference, which may be absent, not on the type argument. So I keep the outer `?` on `responseCallback` and `handler` and drop it from the arguments.

This is a coordinated change across the IPC layer. `DisconnectHandler` and its `BleConnectionApi` parameter need to move to `JsonSerializable`, and callback declarations in `PostAuthenticationHandler` need to become `ResponseCallback<AccessoryResponse>`. Every subclass overriding `handler`, and every caller building callbacks, still needs a look. The simplest test is that everything compiles without unchecked casts. Beyond that, a test should pin down that `onResponse` still posts the callback to the main looper, and that the response is dropped quietly when no callback is set.